On the EVM token detail screen, the token's rates never load, so the header keeps showing only stored values. The tab indicator is not kept in step with the pager the way the other token-detail screens do it. For the chain's native token, the options button (token address, hide) should be invisible, because those options probably make little sense there. Today a different view is hidden instead.

In TokenDetailTabsInitializer, the rates branch launches a coroutine in vm.viewModelScope, but it only builds a TokenRatesLoader and never calls load(). Nothing is fetched, and loadState never gets fresh rates. The fix is to call load(), matching how the Solana fragment uses the loader. The launch stays in the view model's scope, as the comment there intends.

The indicator is wired by adding an IndicatorPageListener to binding.viewPager. That is a hand-rolled bridge that probably forwards only page-change callbacks. The Solana fragment uses ViewPagerHelper.bind(indicator, viewPager) from the magicindicator library. I'll use that here too, so both screens share one mechanism and the import of the custom listener can go. The setup calls after it, setupToolbar and the rest, still run only once the pager and indicator are attached.

The native-token check currently sets binding.nativeLabel to INVISIBLE. What should disappear is binding.ivOpt, the button that setupMenu wires to TokenAddressDialogOpener. INVISIBLE rather than GONE keeps the toolbar layout stable. Non-native tokens keep the button as it is.

I still need to check whether nativeLabel and IndicatorPageListener have other users before dropping anything. A test should check three things. Opening a native token's detail leaves ivOpt invisible, while a non-native token's stays visible. Rates reach loadState after the screen opens. Swiping the pager moves the indicator's selected tab.